The elevation lookup that reads height samples from an SRTM tile file computes the row and byte offset with bare numbers (1200 and 1201). Readers have to guess what each means. The lookup should say what those numbers stand for and still read exactly the same samples.

The code flips getRow(lat) with 1200 minus the row, because getRow counts from the tile's southern edge while the file's rows start at the north. It then seeks to (row*1201 + col)*2 and reads a short. Both numbers describe the grid: 1200 is the last row index, and 1201 is the number of samples in a row. Written bare, they are easy to mix up. The same cleanup is happening in the map code, where numeric render types, line types and event types are becoming named OpenMap constants. So I'll use DEM_ROWCOLS for the flip and DEM_COLS for the row stride, and leave the formula alone.

Behaviour must not move. Those names have to hold 1200 and 1201, and I need to check what they actually hold. The existing comment works the example through: lat 45.25 gives getRow 300, so file row 900 and byte (900*1201 + col)*2. It also says the product fits in int, and its largest value, (1200*1201 + 1200)*2, is 2,884,800; that bound holds only at these sizes. A test should pin that example offset and a corner sample, so a wrong constant shows up right away.